The two confirmation popups in GetGoodAdapter pass a Gravity constant where the popup helper's showAtLocation call probably does not expect one. This makes the call read as if a gravity flag is being set. The calls should state the intended plain value so the code reflects what it actually does, without changing how or where the popups appear.

Both popup routines build a window with makePopupWindow and then call popWindowUtil.showAtLocation(mainBoss, Gravity.NO_GRAVITY, 0, Gravity.CENTER), anchored on mainBoss. The first routine has a comment saying setMainBoss must have been called first. Gravity.NO_GRAVITY is 0 in Android, so the value reaching the helper is already zero. Writing the constant there suggests a gravity argument, and I doubt that is the parameter's meaning. I plan to pass a literal 0 in both places. The runtime behaviour stays identical and the call stops implying something it isn't doing. I'll still check the helper's signature to confirm what that second parameter is.

I'm leaving the fourth argument, Gravity.CENTER, as it is. It is also a Gravity constant passed into a position slot, and whether it is meant as an offset is unclear. That needs its own look rather than being folded into this change. No other code depends on this edit. Because the value passed is unchanged, a test only needs to confirm that both popups still show anchored to mainBoss at the same position as before.